The duration report written by writeDurationFile can leave its FileWriter open. The writer is opened inside a plain try, so unless it is closed explicitly on every path, an exception during a write leaks the file handle and may leave output unflushed. The file should always be closed and flushed, even when writing fails.

Right now writeDurationFile creates a FileWriter for "ctcIndicesGenerationDuration.txt" inside an ordinary try block. It then writes the total Category index generation time and, only when hdtGenerationDuration is non-null, the HDT lines. Because the writer is a local inside the try body, its lifetime depends on a close call further down. If any write throws first, that close is skipped, so the handle stays open and the buffered text may never reach disk. The fix is to move the writer into a try-with-resources header. That closes it on both normal and exceptional exit and makes a separate close unnecessary.

The existing comment about the path being relative to the working directory moves above the try unchanged. The write calls and the HDT condition stay as they are. Whatever catch clause follows probably stays valid, though I still need to check it and remove any explicit close further down so the writer isn't closed twice. A test should call writeDurationFile with and without an HDT duration and check that the file contains exactly the expected lines afterwards.